Tests that sign in as the single seeded user (13800000000) leak state into one another. Once one test signs that user up, every later test sees a signed-up account. Tests need a cheap way to get a fresh, not-yet-signed-up user so each starts clean.

Right now SettingTests.logIn builds a fresh user inline. It deep-copies the seeded 13800000000 entry from the stub server's users map, gives the copy a new "1390000…" mobile number, a "学员" nickname and a memberId based on the map size, and stores it under that phone. Other tests, such as HomeFragmentTest, ClassListActivityTest and the sign-up path in TeacherPersonalCenterActivityTest, mint tokens straight for 13800000000. Signing up then changes that shared user for whatever test runs next, and HomeFragmentTest wants to show that a second, unsigned user cannot open the live list.

I'll move that user-making block into TestSupport as a static newUser() that returns the phone number. SettingTests.logIn then calls it and keeps its singleton resets and token handling. Other tests can call newUser() wherever they only need a separate account. The numbering reads server.users.size(), so each call adds one entry and gets a different phone and memberId. The copy comes from the seeded user, so it keeps the password 123456 and is unsigned, provided the seeded user itself never gets signed up. That is why the seeded-user call sites switch to newUser(). A test should check that a second newUser() cannot open the live list after the first one signed up.